The merge file picker no longer fits the updated file-record model and the naming used across the other merge and split screens. Its ad placeholder entries are built through an awkward constructor call with trailing null and numeric arguments, and its static default constant is named differently from its sibling activities. The picker should build and behave as before, consistent with the rest.

MergeSelectActivity inserts one "AD_ITEM_PATH" placeholder after the first file and then after every ten, building each one as a FileRecord with zeroed fields and a trailing null, 1022, null. That tail is unclear. It is probably a defaults-style overload that the FileRecord API no longer offers in that form. The same pattern shows up in SplitSelectFileActivity and MergeSortActivity, and they are moving to the ten-argument form that ends in an empty string. I'll do the same here, passing "" and not null so the last field stays non-null. The class also declares DEFAULT_STATE, while MergeSearchActivity and MergeProgressActivity are renaming theirs to DEFAULT_FLAG, so I'll rename it too and keep the value at 0.

Any reference to MergeSelectActivity.DEFAULT_STATE elsewhere still needs checking. The insertion indexes and loop count stay as they are. A test should confirm that for n files, (n + 9) / 10 placeholders land at indexes 1, 12, 23 and so on, each with an empty last field.